Photo landscapes are shipped as archives holding a photo and a mask that cuts out the sky. When the photo is much wider than the display, the loader decodes it at a reduced size, and the mask has to end up at that same size so it still lines up with the photo. Nothing checks this today, and nothing checks an archive that stores the mask before the photo. I want a test that loads a very wide photo whose mask comes first, and confirms the photo is downsampled and that only the sky is transparent while the land stays opaque.

The existing load tests build their archive with a private writeYla(). It makes a 200x100 green photo with a blue sky above y 50 and a mask that is red, so opaque, over the same sky rows. It writes the landscape.ywlj descriptor, then photo.jpg, then mask.png, always in that order. A photo that small is probably decoded at full size, and the mask arrives after it. So the current tests never reach the path where the photo is scaled down, and never see a mask that is read before the photo's final size is known.

That path carries the risk. If the loader reads the mask first, it may decode it at its own full size, or choose a sample size without knowing how far the photo will be reduced. Then the mask and the photo disagree, and the cut-out shifts or stretches. I want a test that fails if that happens. I am only adding coverage here, and whether the loader gets it right is exactly what the test should tell me.

I will make writeYla take a width and a maskFirst flag, and keep the old no-argument form as a call to writeYla(200, false). That leaves every existing test on the same archive as before, apart from its id, which becomes "test-photo200". Both bitmaps and the sky loop use the width parameter. The photo id becomes "test-photo" plus the width, so the wide archive gets its own id. The loader or a cache probably keys on that id, and I do not want two differently sized photos to share one. To write the entries in either order without repeating the put, write and close sequence three times, I will pull it into a small static writeEntry helper. The mask goes before the photo when maskFirst is set, and after it otherwise.

The new test, maskBeforeALargePhotoCutsOutOnlyTheSky, loads a 2000-wide archive with the mask first through LandscapeFileLoadTask. It asserts the task succeeded and reports getError() if it did not. It finds the sprite at "land/picture/picture" and reads its BaseTexture. It asserts the texture width is below 2000. Without that check the test could pass on a device that happens not to downsample, and it would prove nothing.

For the pixels I take the texture's own width and height rather than the values the archive was written with, because the buffer is laid out at the decoded size. The existing pixel-index helper hardcodes 200 as the row width, so it cannot be reused here. I compute the offset inline from the texture width instead. I sample column 5 at a quarter of the height and at three quarters, reading the alpha byte at offset plus 3. The sky sample must have alpha 0 and the land sample alpha 255. Those rows sit well clear of the horizon at the middle of the image. That way JPEG blurring and filtering during downsampling along the edge cannot turn an exact comparison into a flaky one.

The test has to pin down three things: the large photo really is reduced, a mask stored first still lines up with the reduced photo, and the cut-out keeps its direction, sky removed and land kept. Together these catch a mask left at full size, one scaled by a different factor, and one that is inverted. Existing tests keep covering the small photo with the mask stored after it.